In PageUtil, the image names that choose a tap area's drawable ("@hnm_icon_card.png", "@hnm_icon_quiz.png", "sound_icon") and the white background name for the final "阅读完成" page ("@bg_white.jpg") are written inline as string literals. Changing or reusing one of these names means finding every copy by hand, and a typo only fails silently. They should be defined once and shared.

Right now the button-building code compares pb.getImage() with three inline literals using equalsIgnoreCase. A match sets hnm_icon_card, hnm_icon_quiz or sound_icon as the background. Any other name falls through to a transparent background. Later in the file, the synthetic last page gets "@bg_white.jpg" as a literal too. These names are probably a contract with the page data or other code, so if one copy is mistyped, the tap area just turns invisible and no error shows. I want the names declared once, as named constants in the shared HQConst class, which the project probably already uses for values like this. Other code may still carry its own copies of these literals; I should look for them so they use the same constants.

The constant values must match the current literals exactly, including the "@" prefix and ".png"/".jpg" extensions. "sound_icon" also has to stay without an extension. The comparisons stay case-insensitive and the transparent fallback stays the same. I'm keeping the null check before the comparisons. The page text "阅读完成" and its font aren't image names, so I'm leaving them alone. A test should check that each of the three names, in mixed case, picks its drawable. It should also check that an unknown name stays transparent and that the last page's image equals the white background constant.